The banner carousel on the internet bar (wangka) details screen shows only one picture, even when the bar has several images. All of its views show the last image in the list. Users should be able to swipe through every image the bar has uploaded, in order, with each one's title attached. A bar with no images should still show the carousel as it does now rather than break.

The current code creates one BannerBean before the loop over blist.getInternetBarImagesList(). Each pass calls setNews_title and setNews_title_image_url on that same object, so earlier values get overwritten. After the loop, only that one bean goes into bannerBeen. The cycling setup then pads with a copy of the last banner at the front and a copy of the first at the end. With one entry, that gives three views that all load the same URL, which is the last image's.

My fix is to create a fresh bean inside the loop for each image and add it to bannerBeen there, so the list keeps one entry per image in source order. Moving the add inside the loop but keeping the shared bean would not work: it would just add the same object several times. The empty case needs care. The padding reads bannerBeen.get(bannerBeen.size() - 1), which would throw on an empty list. So when there are no images, I keep the old behaviour and add the untouched outer bean, whose title and URL are unset. The padding comment should drop its claim that all three views share one URL. A test should check that N images give N banner entries with matching titles and URLs, and N + 2 views. It should also check that an empty image list gives one empty entry and no crash.